The baggage details header's layout has been reworked. Its rows are now generic, numbered detail rows rather than named text views, and they no longer take their text by plain assignment. The header view holder still binds to the old view names, so it no longer builds. The header on the special baggage screen should again show the reservation number, traveler name, departure and return flight routes and numbers, and hotel code, each in its intended row. A row should still be hidden when its value is empty, so missing data leaves no blank gap.

Today `BaggageDetailsHeaderViewHolder` binds `DetailsBinding` by name. For each of seven fields it sets `isVisible` from whether the item's string is non-empty, then assigns `text` on `reservationNumberTextView`, `reservationNameTextView`, `departureFlightTextView` and the others. The binding now exposes numbered rows, `firstDetails` through `eighthDetails`. Those rows are probably a composite detail-row view that takes its content through `setValue` rather than exposing `text`. So both the names and the way a value is written have to change.

I could rename every call site to `firstDetails`, `secondDetails` and so on. That would make the bind block unreadable, because nobody could tell which row holds the hotel code. Instead I'll add private extension properties on `DetailsBinding` that give each numbered row its meaningful name. Then the mapping lives in one place at the top of the file, and the bind block keeps its current shape, with only `.text =` becoming `setValue(...)`. The order matters: reservation number goes to the first row, name to the second, departure route and number to the fourth and fifth, return route and number to the sixth and seventh, and hotel code to the eighth. The third row isn't used by this header. I still need to check that the layout hides it or fills it by itself, otherwise it may show as an empty row. Setting `isVisible` on the whole row view should hide its label too, which is what the gap-avoidance comment wants.

Empty values are common. The header mapper yields empty strings for a missing owner, flight, return or hotel, and it trims the name. A test should bind an item with a mix of empty and filled fields. It should check that each filled value lands in the matching numbered row and that rows with empty values are hidden.